The coin purchase screen and the tax declaration form no longer build against the current state classes and shared composable holders. The coin state's error and pending-redirect fields, the tax form's busy flag, the currency menu content, the pay-by-card label and the tax form's card lambdas have all been renamed or moved elsewhere. This content class still uses the old names. It should be brought in line so the project compiles again. Nothing visible should change: the same cards, menu, button label and submit rules as before.

This content class draws several parts of the coin store and the tax form. In the coin store, the currency dropdown builds its items from CurrencyMenuContent, given the CoinViewModel, the index 5 and the menuExpanded state. The error card shows while CoinUiState.errorMessage is non-null. The paymentPending local comes from CoinUiState.isPaymentPending, and the pay-by-card button takes its label from CoinPurchaseComposables.cardButtonLabel. In the tax form, the header, submitted, signature-saved and info cards take their content from TaxFormComposables2 fields named headerCard, submittedCard, signatureSavedCard and infoCard. The submit button is enabled only when TaxFormUiState.isSubmitting is false, the signature is submitted, and Z2.n_2.O is false for the full name.

Every one of those names has changed elsewhere, so nothing here resolves. The coin state now calls its error field error and its pending flag isRedirectPaymentPending. The tax form state uses isLoading for what was isSubmitting. The card lambdas are now TAX_DECLARATION_CARD_LAMBDA, SUBMITTED_CARD_LAMBDA, SIGNATURE_CARD_LAMBDA and DECLARATION_NOTE_LAMBDA on TaxFormComposables2. The pay-by-card label is WireScreenComposables.payByCardLambda. The currency menu items probably now come from the shared indexed content class PayoutScreenContent, with the same arguments and index 5. Picking a currency still has to set selectedDisplayCurrency and close the menu, which is what ClickActions does, so I'll check that PayoutScreenContent's index 5 still builds those items with the same viewModel and menuExpanded state.

The fix is to point each use at its new name and change nothing else. I could add aliases on the state classes or holders that keep the old names working. But that leaves two names for one thing, and the rest of the code has clearly moved on. Rewriting the composables here would also risk shifting the composer group keys that the comments warn about, such as the two endLayout calls whose order matters. So every composer.Z key, flag argument and layout call stays exactly as it is. Only the referenced symbols change.

A few places need a careful look. The error card condition must still be a plain null check on the renamed field. Its comment still says errorMessage, so I'll reword it or leave it as a known stale word. The canSubmit comment says "not already submitting", which still reads correctly with isLoading, as long as isLoading means the same thing in TaxFormUiState. I need to confirm that and not assume it. I also need to confirm that isRedirectPaymentPending has the same meaning as isPaymentPending. If it only covers redirect payments, the pending gate here now means something narrower, and that should be a deliberate choice.

Other code that reads the old names probably needs the same update. That includes the coin screen itself and any other users of CoinUiState, TaxFormUiState, CurrencyMenuContent or CoinPurchaseComposables. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the behavior rather than the names. The error card renders only when the error field is set. The pay-by-card button shows the same label as before. Opening the currency menu lists the currencies, and choosing one updates selectedDisplayCurrency and closes the menu. The tax form's submit button stays disabled while the form is loading, while there is no submitted signature, or when O is true for the name. Once the form is submitted, only the header and submitted cards render.